When an ArticleTopicItemPresenter is reused for a different topic, it keeps showing the previous topic's article list. Once its adapter holds data, layoutViews ignores every new model. A presenter bound to a new model should rebuild and show that model's list.

Right now layoutViews, run on the UI thread, builds a new ArticleDetailAdapter only when there is no adapter yet or the adapter's hasData() is false. After the first model fills the adapter, any later call returns with the old list, even when the model is different. Recycled presenters then show stale topics. The comment in that block even states this as the intended behaviour, though the guard itself is the source of the bug.

I'll keep a reference to the last model bound and also rebuild when the incoming model is not that same instance. Comparing by reference rather than with equals keeps the skip for repeat calls with the identical object, which is what the existing guard seems meant to prevent, and it avoids relying on whatever equals the models define. I'll update the comment to say "same model". A model that is not a DisplayModule wrapping a Collection still yields an empty list that gets installed. A test should bind model A, then B, and check that B's items appear. Binding A twice should keep the same adapter.